Backing up the Chinese user dictionary from the user dictionary screen doesn't produce the words the engine holds. The code that saves or exports the Chinese user dictionary looks for the file at a fixed path taken from a string resource, not where the engine actually keeps it. Export should write the imported words to the chosen file, and the screen should report that the backup is complete.

In UserDict, both Chinese-dictionary branches set dictPath from mContext.getString(2131165505). That resource is a fixed path string that names the file on a device. The engine keeps its user dictionary in the dict folder of the files dir it is opened with, so in any other environment the path points somewhere the engine never wrote. UserDictCnActivity has the same problem with LANGUAGE_CLOUD_USERDICT. I'll build the path as FileUtils.getFilesDirPath(mContext) plus "/dict/user_cn.dic" in both branches. Changing the resource instead wouldn't work, because a resource string can't follow the app's files dir. dictName and dwFileType stay as they are. The English and SpecDictType branches probably need a look for the same fault, but I'm not touching them here.

The test should import a word file that has a malformed line and a word with no pinyin, then drive the screen's Export menu with storage mounted. It should check for the "Backup complete." dialog and that the output file holds exactly the two valid words in UTF-16LE.